When I open the app from the keyboard shortcuts (translator, themes, dictionary or speak translator), the old back stack should be gone and the chosen screen should become the start of the app. Today it is not: pressing back takes me to leftover screens from before instead of leaving the app. The launch should start the chosen screen fresh.

In `SplashActivityForKeyboard`, the `switch` on `address` builds an intent for `ActivityTranslator`, `ThemeActivity`, `ActivityDictionary` or `ActivitySpeakTranslator` for cases 1 to 4. Each intent gets only `Intent.FLAG_ACTIVITY_CLEAR_TASK` through `setFlags`. Android honours that flag only when `FLAG_ACTIVITY_NEW_TASK` is also set, so today it does nothing. The target activity is simply pushed onto the existing task, on top of the splash and anything the user left open earlier. That matches the complaint about back navigation.

The smallest correct fix is to set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in all four branches. Using `setFlags` replaces any earlier flags, which is fine because nothing else sets them here. I am not switching to `FLAG_ACTIVITY_CLEAR_TOP` or calling `finish()` after `startActivity`. Those would drop at most the splash, or the activities above an existing copy of the target, and not the whole stale stack. Clearing the task also removes the splash itself. It is probably worth checking that no activity declares a different `taskAffinity`, since that would change which task gets cleared. The `switch` has no default branch, so any other `address` still launches nothing. A test should start the splash with each address value from 1 to 4. For each one it should check that the next started activity is the expected class and that its flags include both `NEW_TASK` and `CLEAR_TASK`.